The browser screen's test has picked up clutter that makes it harder to read than the behaviour it checks. A small regex helper exists only to pull attribute values out of tags. Meta tags are built into JSON in several steps. The share dialog goes through a throwaway local variable. The back-press check asserts a negation with assertTrue. Please tidy the test so each scenario reads directly. Coverage must stay exactly the same: meta reporting, the share flow, back navigation and the activity page's share link should all be checked as they are today.

The test drives BrowserActivity through a fake WebView. After a page finishes loading, open() collects every meta tag from the served HTML into a JSONArray and hands it to the metaHandler interface's callbackResult. Today it matches each whole tag with "<meta [^>]*>" and then calls a static attr(tag, name) helper twice, once for name and once for content. That helper compiles a fresh pattern per call and returns null when the attribute is missing. attr is also used once more, in the activity page test, to take the href out of the "分享给朋友" anchor after a replaceAll has cut that anchor out of the page. None of this is wrong, but it is roundabout, and I'd rather the extraction sit in the regex itself.

For the metas, I plan one pattern with an alternation. Its first branch captures name and content when the tag is written as name="…" content="…". Its second branch, [^>]*, still matches any other meta tag, leaving both groups null. That keeps the old behaviour: every meta tag produces an entry, and missing attributes come through as null. Each entry becomes a single fluentPut chain on an ordered JSONObject(true), so the key order name, content stays the same. There is one narrowing. The capture now depends on name coming before content with a single space between them, where attr found each attribute anywhere in the tag. That holds for the pages the test server serves, as far as these assertions go, but it is the case to keep in mind if a fixture's markup changes.

For the share link, I can capture the href directly with a replaceAll around <a href="([^"]*)">分享给朋友. The edge case is a missed match. replaceAll would then return the whole page, and shouldOverrideUrlLoading on that string should fail the following assertTrue. So a fixture change still shows up as a failure rather than passing silently. With both call sites gone, attr can be deleted. It is package-private static, and another test in the project references this class, so I still need to confirm nothing else calls attr before removing it.

The rest is mechanical. In shareFirstChannel, ShadowDialog.getLatestDialog() feeds findViewById directly, so the Dialog import goes. The back-press test uses assertFalse(browser.isFinishing()) in place of assertTrue(!…), which needs the assertFalse import; the failure message is the same.

No behaviour under test changes, so the existing scenarios are the check. The meta callback should still receive one entry per meta tag with the same values. The share flow should still load "javascript: onShared('weixin');" and return the chooser's intent. The first back press should still go back once without finishing, and the second should finish. The activity page's share link should still be intercepted and open the dialog.